Tapping the speed-test entry on the wm5g home screen goes through a click listener whose fragment hook is called indexOfChild. The name says nothing about speed tests, and it no longer lines up with the descriptive hook names the home fragment is moving to. The tap should clearly reach the fragment's speed-test handler.

Right now HomeIndexClickListener.onClick updates its counter fields, calls the static HomeConnectedFragmentWM.indexOfChild(self.home) and ignores any return value. It then adds 0x5d through the bit arithmetic, and the comment says this leaves seed at 94. The fragment's static click hooks are getting names that say what they do. The sibling listeners now call manageBeaconClicked, disconnectClicked, systemStateClicked and aboutClicked. This listener is the speed-test one, so its call has to point at speedTestClicked. If it doesn't, it either won't compile against the renamed fragment or keeps a misleading name.

I could keep indexOfChild as a forwarding alias on the fragment, but that keeps the confusing name alive. Repointing the call is cleaner. I also update the class Javadoc so it names the speed-test hook. The counter and parity arithmetic around the call stays exactly as it is. The class name itself is still unclear, but I leave it for now. A test should check that a click calls the speed-test handler exactly once with the bound fragment, and that seed still ends at 94 afterwards.